The invite reward view model no longer builds against the current base view model, the big-support local cache and the share module APIs. The calls it makes do not match their current names and forms. It needs to compile again with exactly the same behaviour, so the invite reward page keeps deciding whether to show the big-support invite.

Today checkShowBigSupportInvite launches on viewModelScope. It asks BigSupportInviteLocalService.isBigSupport2() for a cached answer and returns early when that is true, without touching the share module. Otherwise it calls ShareModule.getShowInviteConfig(), reads bigRich, stores the result through setBigSupport and emits it to showBigSupportInvite. Those entry points probably no longer exist under those shapes. The scope now looks like a function on BaseViewModel, the cache flag a mutable property isBigSupport, the request fetchShareConfig(), and bigRich reachable through getBigRich(). I am only adapting the call sites and not restructuring the logic, because the flow is right and only its bindings are stale.

The edge cases must stay as they are. A cached true skips the network entirely. A Failure and a null bigRich both become false, and that false is stored and emitted like a real answer. The fragment also needs a look: it passes activity to StatusBarUtil.getStatusBarHeight, and requireContext() fits there. A test should pin three things: with the cache true, the share module is not called; a failure writes and emits false; and a success with bigRich true writes and emits true.